In the chat bot screen, the ads are never destroyed when the activity is destroyed, so they can leak or keep running. Also, the user's own sent message shows up styled as a timestamp, not as message text. Both need fixing.

ChatBot holds a bannerAd and an interstitialAd but never overrides onDestroy, so the ad objects outlive the activity. The usual ad SDK pattern is to call destroy on each ad view and interstitial when the host goes away. I add an onDestroy that destroys both and then calls super.onDestroy. AudioCallingAgree gets the same treatment for its adView and interstitialAd, and other ad-hosting activities probably need it too. One edge case needs a look: if either field can still be null when the activity is destroyed early, destroy would throw, so I should check that both are always set in onCreate.

Separately, when ChatBot builds a sender row, senderMessageView is inflated from R.layout.sender_msg_time, the same layout used for senderTimeView. That is a copy-paste slip, so the message text takes the time styling. It should inflate R.layout.sender_msg_txt. A check should confirm the sent message renders with the text layout and the time with the time layout.